When a service page asks to show the report entry through the JavaScript bridge while the options menu is already open, the app can throw. The bridge calls arrive on a background thread, and the report button is currently made visible right there. That touches a view off the UI thread. The result is either a crash or a menu where the report item never appears. The page should be able to offer the report item at any time, from the bridge's thread, and the item should simply show up without anything throwing.

In ServiceWebViewActivity, the OnShowReportListener given to mServiceJsInterfaceImpl calls mReportMenuItemButton.setVisibility(View.VISIBLE) directly inside onShowReport. That listener fires from ServiceJsInterfaceImpl.showReport. WebView runs JavaScript interface methods on its own bridge thread, not the main thread. Once the popup menu has been laid out, changing a child's visibility asks for a relayout from the wrong thread, and Android probably rejects that with a CalledFromWrongThreadException. Before the menu is attached the call may slip through quietly, which would explain why this only breaks while the menu is open.

The fix belongs in the activity's listener: post the visibility change with runOnUiThread. I could instead marshal every call inside ServiceJsInterfaceImpl, but that would change the contract for all of its callbacks, and some may rely on running synchronously. The activity is the one that owns the view, so it should decide which thread touches it. runOnUiThread also runs immediately when it is already on the main thread, so existing main-thread callers keep their behaviour.

The test opens the page, clicks the options button, and grabs the latest popup's content view. It then idles the main looper for a short frame so the menu is actually laid out. After that it calls js.showReport() from a separate Thread and captures any RuntimeException. The test must pin down two things. First, nothing is thrown on the bridge thread. Second, report_service_menu_item eventually becomes VISIBLE. Because the change is now posted, it checks this with waitFor rather than an immediate assert.